The plan-checking presenter's customer and personnel plan queries still take token, store and date-range arguments. The backend now expects department, paging, plan month and user filters. Update both method signatures so callers can request paged, month-scoped plan lists.

Today CheckPlanPresenter.checkCustomerPlan takes a token, an int store_id, a customerId, a start and end time and a keyword. checkPersonnelPlan takes a token, storeId, personnelId, a description and a keyword. That shape no longer fits the query model. Sibling presenters such as PlanCustomerPresenter and PlanCheckPresenter are moving to departId, pageNo/pageSize and planMonth. So both methods become departId, pageNo, pageSize and planMonth, followed by userId and customerName for customers, and userName for personnel. I keep the javadoc @param lists in step with the new names.

Several adjacent parameters are now Strings: planMonth next to userId, then userId next to customerName. A swapped argument at a call site would still compile, so each caller needs a careful look. The implementing presenter and every call site probably need updating too, along with whatever request layer builds these queries. A test should check that each argument reaches the matching request field. It should also check that paging advances through pageNo and not through some leftover store or date value.